The all-news screen mishandles the feed in three ways. Any "onNews(" or ");" that appears inside the news content is stripped along with the outer wrapper, which can corrupt text or break parsing. Category sections show up in no fixed order, not the order they appear in the feed. And categories that differ only by case, such as "Cricket" and "cricket", each get every item from both, so stories are duplicated. The screen should parse the content unaltered, list categories in feed order, and put each story in exactly one group.

Right now, when the response body contains "onNews(", the code calls replace on "onNews(" and on ");" across the whole string. That removes every occurrence, not just the wrapper. So a headline or body text containing ");" or "onNews(" gets mangled before Gson reads it into NewsModel_Old. I want to cut only the outer wrapper. I'll take everything after the first "onNews(" and cut at the last ");". Using lastIndexOf keeps any ");" inside the JSON strings. I'll guard the cut with wrapperEnd >= 0 so a body with no closing ");" still reaches Gson with only the prefix removed instead of throwing. Bodies without the prefix are still ignored, the same as now.

For grouping, the map that feeds the adapter is a HashMap, so category order is arbitrary. allCategories is built in feed order from a contains check, so switching to LinkedHashMap keeps that order with no other change.

The inner match uses equalsIgnoreCase, but allCategories is deduplicated with a case-sensitive contains. So "Cricket" and "cricket" are both separate keys, and each one collects items from both spellings. Matching with equals makes the grouping agree with the category list, so every item lands in exactly one group. I could instead fold the case when building allCategories, but that would merge categories the feed itself keeps apart. Keeping the current key set is the smaller, more predictable fix.

Tests should check three things. A wrapped body whose content contains ");" should parse with that text intact. Categories should come out in first-seen order. Two categories differing only in case should each hold only their own items.